The connection-lost status in PendingResultTracker is built from the bare integer 8, so a reader has to know the Play services status code table to see what it means. It should state its meaning by name, like the other status codes in the API layer.

CONNECTION_LOST_STATUS is currently created with the literal 8 and the message "The connection to Google Play services was lost". In the Play services status table, 8 is INTERNAL_ERROR, and CommonStatusCodes already exposes that value. Naming it there removes a magic number. The nearby API classes are getting the same treatment: 19 becomes REMOTE_EXCEPTION, 10 becomes DEVELOPER_ERROR, 17 becomes API_NOT_CONNECTED. So I use the shared constant instead of adding a private one in this class, which would only duplicate the table.

The numeric value stays exactly the same, so callers that compare status codes behave as before. The message string and the weakly held pendingResults set are also unchanged. The only other edit here is the CommonStatusCodes import. A test should assert that CONNECTION_LOST_STATUS.getStatusCode() equals CommonStatusCodes.INTERNAL_ERROR and that the message text is unchanged.